The setting that switches the date rings between the modern and classic look is stored in a field called `altHands`. The name suggests it changes the clock hands, which it does not; hand style has its own setting. Several nearby locals are also hard to read: the Wear data request has an unclear prefix, the weather summary is built from `w` and `l1`, and a list preference is called `pin`. Please rename these so each name says what it holds. Behaviour, stored preferences and the data sent to the watch and wallpaper must not change.

Right now the "modernDateRings" preference handler in the settings fragment reads the boolean into `ClockApp.altHands`, calls `ClockApp.dispatchCommand(6)`, and sets the summary to `str_modern` or `str_classic`. In `ClockApp`, that flag only chooses `weekdayRing` between `altDayRingRegion` and `dayRingRegion`. This happens in command case 6, in the input handler that toggles it while `alarmPending`, and at setup, where the non-PRO branch forces it false first. Hand style comes from `solidHands`, so a reader who sees `altHands` next to `solidHands` will guess wrong about what it does. That is the real problem. The other names are readability fixes in the same area.

I'm doing a straight identifier rename to `modernDateRings`, the same as the preference key. I'm not merging it with other flags and I'm not touching the persisted key. Matching the key means the handler, the summary code on the appearance screen, and the field all use one word. The preference default stays `prefs.getBoolean(key, true)`, and the selection logic is left exactly as it is.

The rename has to reach every use, or the build breaks. In this fragment that means the static import, the preference-change case and the appearance summary block. In `ClockApp` it means the declaration, the toggle, case 6, the non-PRO reset and the setup line, plus the comment there that mentions the old name. In the launcher it means the wallpaper intent extra. I'll also search the whole project for any other `ClockApp.altHands` reference, probably on the wallpaper or receiver side, and update it.

The string keys are the edge case I have to protect. The launcher sends the flag under "b_P_DateRingsModern", and a comment there warns that the receiver depends on those field names and both sides must stay in step. So I change only the Java variable name and leave every key as it is. The same applies in `sendWearData`. I rename `adventPutDataMapReq` to `putDataMapReq`, but the path "/cronosurfwavedata" and every data-map key ("colorP0" through "colorP4", "currPresetColorIdx", "weeknumberdef", "moonPh", "quicksw", "geomSetBtns", "blackBgnd", "wxCity_0", "wxCity_1", "ctyIdx", "sendDummy", "wxfahrenheit") stay byte-for-byte the same. The watch decodes by those keys, not by local names.

The smaller renames are local and carry no risk. In `updateWeatherSummary`, `w` becomes `weatherLine` and `l1` becomes `cityLine`. The "-:--  --" placeholder, the format string and the Celsius-to-Fahrenheit conversion stay the same. The `ListPreference` that mirrors `weatherDataMode` becomes `showDataList`. In the launcher, `widgetIntent` becomes `wallpaperIntent`, because it targets `LiveWallpaperReceiver` and only runs when the wallpaper is active.

Since nothing should change at runtime, the main check is a clean compile with no leftover references. A test worth keeping should confirm four things. Toggling the "modernDateRings" preference still flips the flag and picks `altDayRingRegion` when true and `dayRingRegion` when false. The summary still follows the flag. The wallpaper intent still carries "b_P_DateRingsModern" with the same value. The Wear data map for each `dataPos` case still has the same keys and values as before.